Two catch blocks in the dependency-info helper name their IOException variable inconsistently and misleadingly: one calls it `anyException` even though it catches only IOException, and the other uses the misspelled, capitalised `Ioexeption`. Both should follow normal Java naming so the code reads cleanly and stops raising static-analysis naming warnings.

In DependencyInfoUtils there are two places that compute an additional SHA-1 through HashCalculator and catch IOException. In the first, the name `anyException` suggests a broader catch than actually happens. In the second, `Ioexeption` starts with a capital letter, which breaks local-variable conventions, and it is also misspelled. Neither variable is used inside its block. Each block only logs, at debug level in the first and warn level in the second, so renaming them cannot change behaviour. I'm renaming both to `ioException`. That name is consistent and accurate.

I'm leaving the catch types, log levels and messages as they are. This is a naming cleanup and fits with the similar tidying going on in PipEnvDependencyResolver. Since there is no behaviour change there is nothing new for a test to pin down. The existing tests for these code paths only need to keep compiling and passing.